The result screen saves a transcript row every time the activity is created. Rotating the device or any other recreation therefore adds duplicate entries to the history. One quiz result should produce exactly one stored record, however often the screen is recreated.

Today setupResultView is called from onCreate once the views are bound with ButterKnife. It builds a transcript with the level, date and seconds, and then calls dao.insertInTx with no condition. A configuration change recreates the activity and runs onCreate again, so the same result is inserted a second time. The grade display and updateResultState have to run again on recreation, because the new views are blank. Only the insert needs a guard.

The simplest signal I have is savedInstanceState. It is null on the first creation and non-null when the system restores the activity. I'll set a boolean field from it before calling setupResultView and skip the insert when it is set. I could persist a flag through onSaveInstanceState, or query the dao for an existing row, but the presence of saved state already tells me this is a recreation. One caveat: if the process is killed before the insert finishes, restore will skip it. That case seems rare. A test should rotate the result screen and assert that the row count goes up by exactly one, while the displayed grade and its pass/fail styling stay correct.